The coroutine bodies and callbacks on this screen cast their scope to an opaquely named internal type, s4.x_2, instead of kotlinx.coroutines' CoroutineScope. That makes the code hard to read and ties it to an unclear alias. They should use the standard type so their intent is obvious.

Right now FlashResetCoroutine.invoke casts p1 to s4.x_2 and passes it to create, then runs the fresh instance through o(Unit). Its comment notes that each call starts at label 0. The cast exists only to hand a typed scope to create. The same unclear alias shows up in sibling suspend lambdas, in the report-screen lambda, and in the multi-way task class. There, scope.m() stands in for coroutineContext, and a continuation type stands in for CancellableContinuation with r(Unit) as resume. I'm switching every site to the real kotlinx.coroutines types together so the casts stay consistent with each other. I'd rather do that than leave a local alias or typealias, which would keep the indirection. Whatever is passed here is probably already a real CoroutineScope, so the cast should still succeed at runtime, but that needs a check.

Here the work is just the import and the one cast. The create/o(Unit) flow and the label handling stay the same. A test should launch this coroutine from a real CoroutineScope and confirm that invoke runs without a ClassCastException. With flagOne set, flagTwo should rise and then both flags should clear.